The password dialogs show their toast messages through terse calls like `ToastUtils.c(...)` and `ToastUtils.d(...)`, and the same calls appear in the resource and format-play screens. From the name alone nobody can tell what these calls do. That makes the dialogs hard to read and maintain, and they are out of step with the descriptively named toast utility used elsewhere. The calls should use the utility's readable short-toast API. Every validation and success message in the set-password dialog should still appear to the user exactly as it does now.

In the set-password dialog, every user-facing message goes through one of two single-letter methods on ToastUtils. One is `d`, which takes an already formatted string: the max-length tip built from `max_password_tips` with 6, shown after the text watcher trims the input and sets the cursor to position 6. The other is `c`, which takes a string resource id. It covers the empty password, empty confirmation, empty answer, the under-six-character check, the mismatch check, and the success message after the password, problem and answer are written to the preference store. The names say nothing about intent, and the same opaque pair shows up in the change- and input-password dialogs and in the resource and format-play activities.

I'm mapping both to `showShort`. Judging from the arguments, `c` probably takes a resource id and `d` a string, and the blankj ToastUtils `showShort` probably has overloads for both. So I keep the argument shapes and the call order unchanged: the early returns, the preference writes and `dismiss()` stay exactly as they are. I'll confirm the overloads exist in the ToastUtils version the project resolves. The sibling dialogs and activities need the same renaming so that no call site is left on the old names. Those files also have other renamed imports that I'll check as part of the same sweep.

A test should type more than six characters and check that the max-length toast appears. It should then walk through each validation branch in order and confirm that the matching resource text is shown and the dialog stays open. Finally, a valid submission should store `key_password`, `key_problem` and `key_answer`, show the success toast and dismiss the dialog.